The SDK's feedback screens still point at drawables and strings carrying the old "g5_" prefix. The resource set is moving to unprefixed names, so every feedback state has to follow or the module stops compiling. While doing this, the plain success state needs a different title. It currently shows a generic success heading, but at that moment the document is still being sent, so the title should say it is sending. Every other state should keep the same meaning, icon choice and retry behaviour. Only the underlying resource references change.

DigitalDocumentFeedback is a Parcelable enum. Each constant bundles an icon resource, a title string, a message string and a boolean; the boolean is true for the size, type and both document-failure states and false elsewhere. Every constant references resources named with a "g5_" prefix: g5_img_feedback_success, g5_img_feedback_fail and g5_img_feedback_signal for icons, and g5_feedback_*_title and g5_feedback_*_message for text. The remaining fields, iconRes and titleRes among them, just carry those ids to whatever screen renders the feedback.

The need is mostly mechanical. The resources are being renamed without the prefix, and R.drawable and R.string are generated, so any leftover "g5_" reference becomes a compile error rather than a silent fallback. I am repointing every constant at the unprefixed equivalent. I am leaving constructor arguments, constant order and boolean flags alone, because other code and parcelled state probably depend on them. Shared resources stay shared. The two document-failure constants, FEEDBACK_FAIL_DOCUMENT_CNH and FEEDBACK_FAIL_DOCUMENT_CRLV, both keep using the same document title and message. The three finish and almost-there success variants keep img_feedback_success as their icon.

The one deliberate behavioural change is FEEDBACK_SUCCESS. Its title moves from the old success title to feedback_status_sending, while its message becomes feedback_success_message. I considered adding a new prefixed string or a new enum constant instead. But this state is shown while the upload is still in flight, and a "sending" status string describes it better than a finished-sounding heading. Reusing a status string also avoids a near-duplicate. Because it is a value swap, callers that switch on FEEDBACK_SUCCESS are unaffected.

Other things have to move with this. The drawable and string files themselves need renaming, including every localized values folder, so no locale is left missing a key. Layouts, other Java or Kotlin classes and any resource-prefix lint setting in the module build probably reference the old names and still need a look. I also need to confirm that feedback_status_sending exists in all locales, and that no other screen relies on the old success title wording. If the SDK is consumed by host apps that override its strings, renaming the keys breaks those overrides. That deserves a release note.

A test should pin the mapping down. For each constant it should check that iconRes and titleRes resolve to real resources, along with the message id. It should assert that FEEDBACK_SUCCESS's title is the sending-status string and that the retry-style boolean is true only for the four states listed above. A parcel round trip of each constant should return the same instance. A simple check that no resource name starting with "g5_" remains in the module would catch stragglers the compiler cannot, such as references from XML that resolve through an unused alias.